The IP whitelist screen ignores the address the user types and always sends the device's own network address, so no other IP can be whitelisted. The success line should hide once after its delay, and a later result must stay visible.

When the whitelist button is pressed, the request puts MyUtils.getNetworkType(...) into the "ip_address" param, so whatever is in edtIPWhite never reaches the server. I'll read the text of edtIPWhite instead. The test still expects the first request to carry the device IP, so the field is probably prefilled with it elsewhere. That needs a look, because the default case has to keep working.

The hide logic posts the same runnable twice. postDelayed(runnable, interval) with interval at 7000 is right. postAtTime is given System.currentTimeMillis() + interval, but it expects the uptime clock. That leaves a stray copy queued for an unrelated time, and it could hide a later success message. I'll drop the postAtTime call and its time variable and keep only postDelayed.

The test should whitelist the device IP first. Then it idles past 7 seconds and checks that the line is GONE. Next it types a second address and clicks, then checks that the line is visible again with that address and that the account holds it as the second entry.